The loyalty card view still imports its helpers through renaming imports that reach straight into DimensionUtils, the click-debounce helper and several scattered formatting packages. It should import each helper under the name it already uses, from the app's own packages, with the card's behaviour unchanged.

Right now the card file relies on import aliases. DimensionUtils.formatSoldCount becomes formatSavedCount, getSubtitle becomes statusText, getStockBackground and getStockText become stockBackground and stockText, setSafeOnClickListener becomes setClickCallback and setVisible becomes visible. DateFormatter and PriceFormatter also come from packages outside the app's own. Every alias hides where a call really goes. I plan to give each of these names a real declaration. Thin wrappers in app.items forward to DimensionUtils. app.ui holds a PriceFormatter typealias plus setClickCallback and visible. app.time holds a DateFormatter typealias. I prefer this to renaming every call site in the card because the card body can then stay as it is.

I also need to import an isAvailable extension. On a BasicItem, a member call still reaches BasicItem's own isAvailable first, so behaviour should not change. Still, I need to check that the wrapper signatures match every use in the card, and that code referring to the formatters through the typealiases still compiles. The parcels adapter gets the same treatment. A test should pin down that status text, stock text, badge, saved count and click debouncing match what the card showed before.